The single-place map screen checks whether Google Play Services is available by calling `k` from the package `d.a.a.c.g`, a name that is unclear. The check should go through the real Play Services utility instead. That makes it readable, and it keeps it consistent with the other location screens being moved to the same API.

Right now `isPlayServicesAvailable` in MingleShowLocationActivity calls `k.isGooglePlayServicesAvailable(this)` and treats only a result of 0 as available. `k` is imported from `d.a.a.c.g`. That class name says nothing about what it does. It probably matches `GooglePlayServicesUtil`, since the method name and the 0-means-available contract line up with it. So I want to import `com.google.android.gms.common.GooglePlayServicesUtil` and call it directly, and leave the `== 0` comparison as it is. I'm not adding a wrapper or a shared helper. Every activity has its own private or protected copy of this check, and a straight swap keeps the change small.

The same replacement is also needed in DestnationPickActivity, AbsMingleRegisterLocationActivity and MyLocation. In MyLocation it also covers `isUserRecoverableError` and `showErrorDialogFragment`, plus the clustering listener types. After that I'll search for any remaining uses of `d.a.a.c.g.k`. A test should confirm that the activity treats only status 0 as available, exactly as it does now.